The sapling checks in SNSTreeGrower cast each registered sapling to Block before passing it to BlockState.is. The registry supplier already returns a block, so the casts add nothing. They make the code noisier, and they would hide a type mismatch if a registry entry's type ever changed. That import exists only to support the casts. The grower should pass the registered saplings directly and behave the same as it does now: the same saplings, the same random variant choice and the same features.

In the tree-growing event handler, the code reads the block state at the event position and compares it against the candyfloss, cake pop and gummy saplings. For each match it picks a configured feature key with rand.nextInt (5, 8 or 6 variants) and calls event.setFeature. Every comparison is written as state.is((Block) SNSBlock.X_SAPLING.get()). The cast is what needs fixing. The supplier's get() probably already yields a Block subtype, because BlockState.is accepts a Block. If so, the cast is redundant. It is also the only reason the Block import is in the file. I still need to check that the SNSBlock entries are typed as blocks and not something wider, such as a raw supplier of Object. If any entry is wider, removing the cast won't compile, and the fix belongs in the registry declaration.

The simplest change is to drop the three casts and the now-unused import. I'm keeping the call to BlockState.is with the block. I'm not switching to a tag comparison or an identity check on getBlock(), because those would change the meaning or widen the change for no gain. The switch arms, the random bounds and the feature keys stay the same. The else-if order also stays, so a state that matches none of the saplings still leaves the event alone.

This refactor changes no behaviour, so the main check is that the project compiles without warnings about unnecessary casts. Beyond that, a test could grow each of the three saplings and confirm that the chosen feature is always one of that sapling's own variant keys. It should also confirm that a non-mod sapling is not overridden.